The health-check card misbehaves when the user briefly leaves and comes back. Pausing schedules a cleanup 800 ms later, and it still fires after the screen has resumed. It resets finger state and can mark the result as pending, so a quick pause/resume can wrongly lead to the fail screen or break the measurement in progress. Separately, on devices whose camera has no torch mode, forcing the torch during camera setup can make the parameters fail. A fast return should leave the check running, and devices without a torch should still work.

Right now onPause posts an anonymous Runnable to MainApplication.HELPER.mainHandler with an 800 ms delay and keeps no reference to it. That cleanup sets fingerOn to false and, unless home was pressed or the result was already shown, sets resultPending to true. onResume returns early if cameraInitialized is false. Otherwise it only checks resultPending. So if the user comes back within 800 ms, the stale cleanup still runs against a live, resumed screen. It tears down finger state and flags a failure that the next resume turns into the fail screen.

My fix is to store the runnable in a field, pauseCleanup, when onPause schedules it, and then call removeCallbacks on it and clear the field in onResume. I place the cancel after the cameraInitialized guard. That is fine because onPause also returns early without that flag, so no cleanup can be pending otherwise. I prefer cancelling over adding a "resumed" check inside the runnable. Cancelling means the work never runs, and the cleanup body does not have to reason about lifecycle state. If the cleanup has already fired before resume, resultPending behaves as it does now.

In the camera setup, setting flashMode to FLASH_MODE_TORCH unconditionally can throw on cameras without a torch. I'll set it only when supportedFlashModes contains torch. supportedFlashModes can be null, hence the safe call compared against true. Preview size selection stays as it is.

Tests should check three things. A pause then resume within 800 ms must not set resultPending or reset fingerOn. A pause longer than 800 ms must still produce the existing behaviour. Camera setup must succeed when flash modes are null or lack torch.